The failure listeners in the task workspace and in registration implement a callback interface called g_2. It comes from an unclearly named package, j.b.p0 or io.b.d. These listeners should implement RxJava's standard Consumer type, so their contract is readable and the same throughout the codebase.

OnSkipFailListener implements g_2<DalvetoAppException> from j.b.p0. Nothing about that name tells a reader it is a single-argument callback. Its sibling listeners, OnSubmitFailListener, NextAssignmentFailListener and OnPoolAssignmentStartFailListener, implement the same interface, and RegistrationErrorsHandler implements g_2<Throwable> from io.b.d. They also pass g_2 casts into StandardErrorHandlers.handleWithOverride. The override method stays accept, so the body of OnSkipFailListener should not need to change. Swapping the import for io.reactivex.functions.Consumer and changing the implements clause is enough here.

The real constraint is consistency across files. Wherever a listener is cast or passed as g_2<DalvetoAppException> or g_2<? super DalvetoAppException>, for example in the handleWithOverride lambdas and the enumMap entries in WorkerHandler and RegistrationErrorsHandler, the type has to become Consumer too. Otherwise the types will no longer line up. I still need to check that handleWithOverride's own parameter types accept Consumer. A compile check is the main test, since behaviour is unchanged. A simple test that calls accept with a DalvetoAppException and checks the view call would pin the unchanged behaviour down.